In the machinery web-service parser, each element of the "Content" array is held in a variable called observe_json. That name is unclear, since the object is one machinery record, and it makes the loop hard to follow. The loop should use a name that says what the object holds, matching the clearer names being adopted in the sibling bills and file-manager parsers. Behaviour must not change.

The loop in MachineryWebService parses result.getString("Content") into a JSONArray. For each index it takes a JSONObject and fills a Machinery from MachineryId, ProjectDetailId, StartDate, EndDate, Planned, Actual, ActiveStatus and Remarks. Both dates are parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and each record is added to machineryList. The per-element variable is named observe_json, which says nothing about its contents. The same name turns up in the bills and file-manager parsers, so I'm renaming it in each place to fit what it holds: billJson there, lookupJson in the file-manager cases, and machineryJson here.

This is purely a rename of a local variable. Every getter call keeps its key string, its type (getInt, getBoolean, getString) and the date pattern exactly as they are. Because the variable is scoped to the loop body, nothing outside that body is affected. I could also rename jsonArray or machineryDetails, but jsonArray is only used in the loop header and the element fetch, so I'm keeping this change to the variable that actually reads badly. The one thing to check is that the compiler catches any missed reference. An existing test, or a new one, that feeds a sample Content array and checks the resulting Machinery fields should pass unchanged, both before and after the rename.